In the user-account request methods, the string returned by `getSignWith` and posted to the API is held in a local named `parmaString`. The name is misspelled and says nothing about what the value is. The payment code uses yet another name for the same thing. I'd like every request path to use one clear name for this value: the url-encoded form body that gets sent, with the signature already included. Request behaviour must not change at all. This is a readability fix, so the signing and posting code is easy to follow and reads the same everywhere.

Every request method in `MKUsersManager` does the same thing. It serializes the request to `requestJson`, parses that into a `Map<String, String>` with Gson, and calls `request.getSignWith(map)`. It stores the result in a local called `parmaString` and passes that to `MKHttp.asyncHttpPost` together with the API URL and an anonymous `IMKHttpCallback`. I count twelve such blocks. The local is used once, as the second argument to the post, and nowhere else.

The problem is the name. "parma" is probably a typo for "param", and even spelled correctly, "param string" hides what the value is. In the base request class, `getSignWith` builds a `RequestParams` from the map, adds a `sign` entry, and returns `EntityUtils.toString` of the entity. The comment there calls this the url-encoded form body, sign included. So the value is the whole POST body, not a list of parameters. `MKPayManager` makes this worse by calling the same value `identify`, which suggests an identifier. I'm renaming it to `body` in both managers. That matches how `asyncHttpPost` uses its second argument and the comment in `getSignWith`. I'm also tidying the locals inside `getSignWith` (`requestParams`, `keys`, `sortedKeys`) so the whole path reads the same way.

The repeated blocks suggest a bigger change: pull the serialize, parse, sign and post sequence into one helper on `MKBaseManager` or the request class. I'm not doing that here. Each callback parses a different response shape, and a structural refactor is a different kind of change from a naming fix. Keeping this a pure rename makes it easy to review and easy to show it changes nothing. I'm also leaving `MKMacro.MKAPI_URL` and the hardcoded URL string in the users manager as they are. Unifying those would change what the code references, and the task is about naming only.

The main risk with a local rename is a collision. In each method I need to check that nothing else is already called `body`. That means no other local, parameter, or field of `MKUsersManager` or `MKBaseManager` named `body` that the new local would shadow, and none inside the anonymous callbacks. The callbacks refer to their own `jsonObject` or `data` parameter, and the old local doesn't appear inside them, so the rename stays out of them. The block near line 599 has extra blank lines between the map parse and the sign call, so I'll handle that one on its own rather than by pattern. In `MKPayManager`, `_params` also becomes `requestJson` so it matches the users manager.

Beyond these three files, I should search the project for any other leftover `parmaString` or `identify` holding a `getSignWith` result, so no caller keeps an old name. Nothing public changes. `getSignWith` keeps its name, signature and return value, and the renamed locals are all private to their methods, so outside code is not affected.

Since behaviour is meant to stay the same, the useful test is a regression check on the request path. For a representative user request, something should capture the string passed to `asyncHttpPost` and assert that it equals `getSignWith` applied to the same map: same keys, same `sign` entry, same encoding. A unit test on `getSignWith` should check that its output is unchanged for a fixed input map, including when entries arrive in a different order and when a value is null. The loop over `sortedKeys` only appends non-null values, and the renamed locals must not change that.